In the goods list, recycled item cells sometimes show stale content. A discount label from an earlier item stays visible on an item with no discount. A promotion tag image that finishes loading late can change the title layout of whatever item the cell now shows. Each cell should reflect only its current item.

The holder is reused across items. The promotion tag bitmap in the title code loads asynchronously through ImageLoadHelper.loadBitmap. When onBitmapLoaded fires, it measures and adjusts the title using the goodsBean captured at request time. If the holder has been rebound to another item by then, that work lands on the wrong row. I'll record the current item by assigning the goodsBean field at the top of bind. In the callback, I'll only proceed when GoodsItemHolder.this.goodsBean is still the same instance as the captured goodsBean. Comparing by reference fits because a rebind hands in a different bean object. Cancelling the image request would be another route, but I'm not sure the loader supports it. I still need to check whether anything else reads the field and expects its old value.

The discount view is only set and shown in the branch that has a label. There is no else branch, so a recycled cell keeps the previous item's label. I'll hide R.id.discount in an else branch. A test should bind an item with a discount and then one without, and check the view is hidden. It should also rebind before the bitmap callback fires and check the title is left alone.